In MainActivity's tab setup, the local LayoutInflater is named with the "m" prefix that the class reserves for member fields, such as mViews and mMyTxv. This makes it look like a field. Rename it so readers can tell at a glance that it is a short-lived local, with no change in behavior.

The tab setup gets a LayoutInflater from the activity and stores it in a local called mInflater. It then inflates the home, job, hos and my layouts into tab01 through tab04, passing a null root each time, and adds them to mViews. In this class the "m" prefix marks member fields: mMyTxv, mViews and the other view references all follow it. A local that carries the prefix reads as if it were a field, which is misleading. The local is probably only ever needed inside this method.

I'll rename it to plain inflater and update its four uses. I won't turn it into a real field, because nothing outside the method appears to need it. The inflate arguments and the order of the views added to mViews stay the same, so behavior does not change. I should still check that no field or other local in the class is already called inflater. Since this is a pure rename, a successful compile and the four tabs still showing are enough to confirm it.